The lift game screen has no test for what happens when it is opened without a scene to play. It should simply close itself in that case rather than show a broken or empty game. We need a test that pins this down so it cannot regress.

The existing tests in GameLiftActivityTest drive a game that starts with a scene: lift flaps, let Player.idle run, and check that StickerActivity starts next. Nothing covers a launch where the intent carries no scene. The expected behaviour is that the activity finishes right away during creation. I'm writing the test on that basis, though I still need to confirm that GameLiftActivity actually calls finish when the scene is missing. GameMemoryActivityTest gets the same test, so both game screens are held to the same rule.

To build the bare case, I make a plain Intent from Player.launch() aimed at GameLiftActivity with no extras. I pass it to Robolectric.buildActivity, call create(), and assert isFinishing() on the activity I get back. Going through Robolectric directly, not the Player helper, lets me control the intent exactly. Stopping at create() pins down that the check happens on creation, before any layout or game state is used. This needs the Intent and Robolectric imports.